RetryWithDelay calls Flowable operators under the unclear names `B` and `r0`, so it is hard to read and probably won't compile against the standard RxJava Flowable API. It should use the standard operators, keeping the same behaviour: retry after a fixed delay, up to a maximum count.

Right now `createRetryFlowable` passes each throwable from `attempts` through `attempts.B(throwable -> retryOrFail(throwable))`. `retryOrFail` increments `retryCount` and, while it is still `<= maxRetries`, returns `Flowable.r0(delayMillis, TimeUnit.MILLISECONDS)`. The call shapes show what is meant. The first maps each error to a Publisher, which is `flatMap`. The second takes a delay and a unit and returns a `Flowable<Long>`, which is `timer`. I'll write them as those operators.

I'm choosing `timer` over `interval` because `interval` keeps emitting, and each emission would set off another resubscription. A single emission after the delay is what triggers exactly one retry. Because `retryCount` is pre-incremented, there are exactly `maxRetries` retries. The branch after that probably hands back the error so it reaches the subscriber; I still need to check it. The `AppMethodBeat` i/o pairs stay around both returns.

A test should use an always-failing source with a small `maxRetries`. It should check that the source is resubscribed that many times, each after the delay, and that the error arrives at the end. Overriding the computation scheduler with a test scheduler keeps the timing deterministic.